After saving a receipt from the scan screen, the app returns to home so the user lands in the folder they just saved into. That hand-off relies on a hardcoded argument key string. It should use the key the folders screen defines, so the two sides cannot drift apart.

In ScanReceiptFragment's save confirmation, the positive button pops the back stack up to and including navigation_home. It then builds a Bundle, puts folder.first?.id under the literal "initial_folder", and navigates to navigation_home again. Whatever reads that argument on the home or folders side has to spell the key exactly the same way. A typo or a rename on either side would quietly drop the user at the root instead of the saved folder, with no compile error. I'll import FoldersFragment and use its INITIAL_FOLDER constant, which probably exists or is being introduced alongside the reader.

I'm choosing a shared constant over keeping the literal or moving to Safe Args because it is the smallest step. It leaves the navigation calls and the nullable id untouched. I still need to check that FoldersFragment.INITIAL_FOLDER holds "initial_folder" and that the reader uses it too. A test should save into a folder and assert that home opens on that folder's id, including when folder.first is null.